Drawing calls across the game pass anchor values as bare numbers such as 20, 24 and 17. This makes them hard to read and easy to get wrong, and some sites need comments to explain them. The anchors should be written as the named MIDP Graphics flag combinations, with no change in how anything is drawn.

In GMIDlet, drawImageRegion and drawSubImage both call graphics.drawRegion with the anchor 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). Other places use 24 for TOP|RIGHT and 17 for TOP|HCENTER. A reader has to know the MIDP bit values to tell what each call does, and Sprite and MenuItem carry comments only to decode the number. I'm replacing each literal with the OR of the matching constants. The compiler folds these to the same ints, so rendering and behaviour stay exactly the same. This is better than adding local named constants, because the platform names are already the standard vocabulary.

GMIDlet probably already imports javax.microedition.lcdui.Graphics, since it holds a graphics field, but I still need to check that. Any file that lacks the import needs it, as Sprite does. Each mapping has to be exact: 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Once the names are in place, the comments that only explained the numbers can be trimmed. A test only needs to confirm that the build passes and that the screens look unchanged.